When the settings bottom sheet is open, the watcher on the sheet's visibility is started again on every recomposition. The old watchers keep running until the whole BottomSheets composable leaves. They pile up and duplicate work. The watcher should run once while the settings page is showing and stop when that page goes away.

In the Settings branch of BottomSheets, I call coroutineScope.launch straight from the composable body. That scope comes from rememberCoroutineScope, so every recomposition of this branch starts another collector in listenToShowSearchScreenState. That function never returns on its own. It only stops when its scope is cancelled, and for rememberCoroutineScope that happens only when BottomSheets leaves composition. So collectors pile up. They also outlive the settings page, staying alive after another sheet page replaces it.

The fix is LaunchedEffect keyed on bottomSheetScaffoldState and viewModel. It starts once when the branch enters composition. It restarts only if one of those keys changes, and it is cancelled when the settings page leaves. The doc comment on listenToShowSearchScreenState has to say the same lifetime. coroutineScope probably still serves other branches, so I keep it, but that needs a check. A test should show that repeated recompositions give one collector, and that leaving the settings page stops it.